Several HeaderFooterAdapter subclasses each keep their own private copy of the Context passed to the constructor, under oddly numbered names. These copies duplicate state the base class already receives through super(context). They clutter the adapters and invite drift. Each adapter should use the one context the base class provides.

In GridHotGoodsAdapter the constructor hands context to super(context) and then also stores it in a private field, context6. createHolder inflates grid_find_hot_goods_item with that copy. The other adapters follow the same pattern with context2, context3, context7, context11, context12 and context13. Of those, context3, context7, context12 and context13 also feed updateItemSize, computeImageParams and computeItemHeight. Since every adapter already calls super(context), I expect HeaderFooterAdapter exposes a context field that subclasses can read. I still need to confirm that it is accessible, meaning protected or package-level, and is named context, so the plain reference resolves.

The fix is to drop each private copy and its assignment, and refer to the inherited context everywhere. I could rename the copies to something readable, but that would keep the duplication. One thing to check is that super assigns context before the size computations run in the constructor, because computeItemHeight and its siblings read it right after super returns. A test should check that inflating items and computing sizes behave as before.